The dp-to-pixel helper lives in app.anim under the awkward name DisplayUtils2. That name says nothing about its purpose. Callers across the app, such as the brand list adapter's indent sizes, should use a plainly named DisplayUtils. That keeps the helper easy to find, and the behaviour must not change.

BrandListAdapter's constructor converts two sizes once, with DisplayUtils2.dpToPx on the passed Context: a 15dp indentStep and a 78dp baseIndent, so indentation scales with screen density. The "2" suffix is unclear and hints that another helper of the same kind exists. Either way the name is a poor fit for the single dp conversion utility the app uses everywhere. I'm not adding a new class or a wrapper; I'm moving every caller to app.anim.DisplayUtils with the same dpToPx(Context, number) call. That way nothing keeps depending on the old name.

This is a cross-cutting rename. BrandTitleBar, ExampleCellView, ImageTagHandler, ListMenuPopup, StartedProgressView, WebViewLayout, MiuiToast, FaceUtils, PurchaseDialog, ProgressDialog, UserAppSignActivity, SizePopup and others need the same import and call-site swap. I still need to confirm that DisplayUtils.dpToPx accepts both int and float dp values and returns an int, as the existing call sites expect. A build that compiles every caller is the main check. A test could also pin that dpToPx(context, 15) gives the same pixel value as before.